In initSmallGameSdk, the banner and splash ad containers get their layout parameters as bare -1, -1. A reader has to know that -1 means "fill the parent." The size should be stated by its framework name, so the intent is clear and behaviour stays exactly as it is.

At present, initSmallGameSdk builds two ViewGroup.LayoutParams with the literals -1, -1. One is for mBannerContain and one is for mSplashContain, and both containers are FrameLayouts added to mFrameLayout. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so both containers fill their parent. The raw number hides that. The cleanup is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I prefer this to adding a shared local params object, because that would change the structure without making anything clearer.

The same cleanup runs across the project. SDK_INT >= 23 becomes Build.VERSION_CODES.M. A grantResults check against 0 becomes PackageManager.PERMISSION_GRANTED. The literal 3000 passed to loadSplashAd becomes TTSplashActivity.AD_TIME_OUT, which I expect also holds 3000, though that needs a check. There is nothing new to test here. The check that matters is that both ad containers still cover the whole frame once built.